In CatalogCheckActivity, the code that serializes the selected verse list uses throwaway temporaries named `s` and `res`, which makes a dense block harder to follow. The goal is a clearer name and fewer temporaries, with the "[-1]" → "0" behaviour left exactly as it is.

Right now the block builds the verse list, serializes it with gson.toJson into a local called `s`, and then computes `res`. If `s` equals "[-1]", `res` is "0". Otherwise `res` is the JSON text itself. `res` is passed to dto.setV and then used nowhere else. The single-letter name tells a reader nothing, and `res` is an extra variable that exists only to hand a value to one call. I'll rename `s` to `versesJson` so it says what it holds. I'll drop `res` and pass the ternary straight into setV.

I'm keeping the literal comparison against "[-1]" instead of checking the list contents. That keeps the result identical to today's, and it still depends on Gson's compact formatting. The comment above it still holds. Nothing else in this block reads `s` or `res`, so no other changes are needed. A test should check that [-1] yields "0" and that any other list, such as [3, 4], keeps its JSON array.